The overlap check between two sets of boxes gives the wrong amount when one box lies wholly inside the other's horizontal span. A narrow box inside a wider one should count as overlapping by its own width. Push-back and hit handling depend on this amount being right.

The judge's findOverlap takes two arrays of boxes and returns how far they overlap along x, or -1 when they do not meet. The existing test pins three cases: a partial overlap where a reach box starting at 45 against a body ending at 50 gives 5, a box fully clear of the body gives -1, and touching x edges give 0 while touching y edges do not count. All of these are edge-against-edge cases. My guess is that the depth is taken from one fixed pair of edges, such as the body's right edge minus the other's left edge. That works for a partial overlap but overstates the depth when the second box is contained, for example when a box from 20 to 30 sits inside a body from 10 to 50.

The fix I want is the usual interval intersection: the smaller right edge minus the larger left edge. It is symmetric, gives the right answer for partial and containing cases, and still yields 0 for touching edges. The y test and the skipping of unused slots marked with -1 should stay as they are. The new test should pin the contained case at 10, next to the existing checks. Because push-back between fighters probably uses this value, the battle rule tests that depend on it still need a look afterward.